Looking up resource IDs at runtime is spread across several helpers. Adapters such as the appeal-contact, game-recommendation and login-history lists go through a theme-oriented utility, while the float window uses a separate pair of ID-resolving helpers. Having more than one entry point for the same job is confusing and makes lookup behaviour harder to keep consistent. Every layout, view-ID and drawable lookup in the SDK should go through one clearly named resource utility, with no visible change for users.

Right now AppealContactAdapter inflates its item layout and finds the phone text, jump icon and copy icon through ThemeUtils.getResId(context, …). GameRecommendAdapter and LoginHistoryAdapter2 do the same for their views and for the default game drawable. FloatWindow instead calls ResourceIds.resolve(activity, …) and imports ResourceResolver as well. The lookups all do the same job, resolving an R.* value for the given context, but the name ThemeUtils suggests something about theming. That makes it unclear which helper a new caller should pick, and whether the two paths behave the same. I want a single ResourceUtils.getResId(context, id) that takes over these roles, so that each call site only changes its import and the class name (and, in FloatWindow, the method name) on the call.

I am keeping the existing argument shape, a context plus the compile-time R id, so the adapters and FloatWindow need no other edits. Inflation roots, attach flags and the Picasso placeholder and error handling stay as they are. I still need to confirm that ResourceUtils resolves IDs the same way as both old helpers, so that nothing changes at runtime. I also need to find every remaining ThemeUtils.getResId, ResourceIds.resolve and ResourceResolver caller across the project, not just these adapters. Before removing or trimming the old helpers, I should check whether ThemeUtils holds any real theme logic. A test should confirm that ResourceUtils.getResId returns a valid ID for a layout, a view ID and a drawable, and that these lists and the float window still inflate and bind their views.